Nothing checks that two service-center web pages started back to back each show their own page. If the page type were ever shared between launches, an earlier page could load the later page's content. That should stay caught by a test.

The existing test opens each page type through the `open` helper and checks the loaded URL. That covers versionIntroduction, which carries the `?environment=ANDROID&version=` query with `Config.VERSION_NAME`. But every page is opened and checked before the next one starts. So nothing would notice if `AllH5WebActivity` kept its type somewhere other than the launching intent. The fix has to be a second launch happening before the first activity is built. The production code stays as it is; this is coverage only.

I call `AllH5WebActivity.openActivity` for versionIntroduction and take the started intent from the application shadow with `getNextStartedActivity`. Then I open aboutLqb through the helper, and only after that build the first activity from the saved intent with `Robolectric.buildActivity`. Its loaded URL must end with the version query, which only versionIntroduction gets, so a type leaking from aboutLqb would fail the check. I put this step before the test switches `lqb.server` to an unreachable address. The stub server still answers at that point, so the check is about which page loads, not about retry behaviour.